The SLA check in OutsideCpeFaultServiceImpl works backwards. isSLANormal reports the SLA as normal as soon as any indicator sample is above its critical threshold, and as abnormal when all samples are within limits. Fault reporting therefore depends on the wrong condition. It should report normal only when no value exceeds critical.

Today isSLANormal walks each indicator's samples and compares each value to its critical threshold. When a value is strictly greater than the threshold, it sets sLANormal to true and returns right away. If no sample exceeds, it falls through and returns sLANormal unchanged, which is probably still false from its initialization. That is the opposite of what the method name says, and the comment states the same inverted logic.

I want to keep the loop structure and the early exit and simply swap the outcomes. On the first breach, the method returns the flag untouched, which is probably still false. The assignment of true moves to after the loops, so it runs only when nothing exceeds. The comment gets updated to match. Because the comparison stays strict, a value exactly equal to its threshold still counts as normal. Entries skipped by the existing continue still don't count. If there are no samples at all, the method now returns true. Tests should cover these cases: one value above threshold gives false, all values below or equal give true, and no data gives true. Callers that might have compensated for the inversion still need a look.